Several actions in AppActions open a native app or the Play Store and fall back to a web URL when that fails. The fallback launch is itself unprotected. On a device with no browser or other handler for the link, the fallback throws ActivityNotFoundException straight to the caller and can crash the app. One place also falls back to an unrelated website when sharing or launching fails. The wanted behaviour is that when neither the app nor the web fallback can be opened, the failure is logged and the user stays where they are, with no crash.

Each affected method follows the same pattern. It tries to start an intent aimed at an app, such as the Facebook page or a market link built from packageName or appPackageName. In the catch clause for the expected failure, it calls activity.startActivity again with an http or https URL. The existing comment in the Facebook method already states the problem: an exception thrown inside a catch block is not handled by the sibling catch clauses of the same try, so it escapes to the caller. The later SecurityException, IllegalArgumentException, NullPointerException and RuntimeException handlers do nothing for that second launch.

The cause is structural. The fallback launch runs inside a catch handler and has no handler of its own. The most likely failure is ActivityNotFoundException, because no installed app resolves the web URL. Devices without a browser, or with browsers disabled, do exist, for example kiosks and work profiles.

I could restructure each method so the fallback happens after the try statement, for instance by setting a flag in the catch and launching afterwards. I could also pull the logic into a helper that tries a list of intents in order. Both are larger changes than this needs and would reshape methods that otherwise read the same way. The smaller fix is to wrap each fallback startActivity in its own try that catches ActivityNotFoundException and logs it with the same Log.e("exception", ...) style the file already uses. I am catching only ActivityNotFoundException because that is the realistic failure for a plain VIEW intent. I use a distinct variable name, webException, because the outer e is still in scope. In the Facebook method the fallback sits in the NameNotFoundException handler, so it needs the same wrapping.

The block around line 141 is different. It starts intent i, and when that fails with ActivityNotFoundException it opens "http://developer.example", which is not a sensible substitute for whatever i was meant to do. The same crash risk applies there too. I am dropping that fallback and logging, which matches how the neighbouring catch clauses treat OutOfMemoryError, SecurityException and the rest. This is a visible behaviour change: users no longer land on that site.

Other exceptions from the fallback, such as SecurityException, still escape. That matches the current scope and is probably rare for plain VIEW intents, but it is worth a look later. Tests should use a Robolectric-style or instrumented setup where neither the primary nor the fallback intent resolves. The test then asserts that each method returns normally, that ActivityNotFoundException is logged, and that no activity is started. A second case should check that when only the fallback resolves, the web URL is still launched. For the changed block near line 141, the test should assert that no developer site is opened when i cannot be resolved.